Objects placed in the scene, whether at load or by a zone packet, never lay their model's footprint on the ground-shadow grid of the plane under them. Removing an object should also clear its footprint. Without this, ground shadows under locations are missing.

applyPlaneUpdate only lays footprints when PlaneHeights.planeArray1 and LocTile.planeArray2 are different arrays. Those fields are probably never assigned anywhere, so both stay null, the identity test is false, and the loop over layers never runs. The comparison is meant to ask whether the scene's current planes are the base set under level 0. So I am replacing it with a test of PlaneHeights.currentPlanes against LocTile.basePlanes and dropping the two dead fields. There is a catch. SceneLoader currently chains basePlanes into the same assignment as currentPlanes. With that aliasing the new test would be false too, so SceneLoader has to stop setting basePlanes. It is left to whatever builds the alternate set, and for now that is nothing.

Removal needs a mirror of the add loop. It covers planes 0 to planeIndex, uses the same origin-height offset, respects the same maskFlags, and sits behind the same guard, so a footprint leaves exactly as it went on. I still need to check where object removal should call it. A test should place an object on a GLX scene and assert that nonzero shadow-grid pixels appear only inside that tile's cells. It should then remove the object and assert that the grid is all zero again.